The notification center screen builds its XPopup dialogs (loading, permission tip, plate name, delete confirm, filter lists) with single-letter builder calls like `I(...)` and `s(...)`. Their meaning is unclear, and they probably don't match the library's named builder API. The goal is for every popup here to use readable, named builder options, with exactly the same behaviour as today: the same touch-outside dismissal, the same auto-dismiss and background settings, and the same custom content.

In `NotificationCenterActivity`, each `XPopup.Builder` chain mixes readable calls such as `autoDismiss(false)` and `backgroundColor(-16)` with the unclear `s(popup)`, and all but the two filter chains also with `I(true/false)`. The sibling activities get the same cleanup alongside this one. Taken together, the mapping is consistent. `I` is the touch-outside dismissal flag and becomes `dismissOnTouchOutside`. `s` attaches the custom popup view and becomes `asCustom`. Elsewhere, `H` becomes `dismissOnBackPressed` and `J` becomes `hasShadowBg`. This file only uses `I` and `s`, so I only need those two here.

The safest approach is a one-for-one rename that keeps every argument exactly as it is. `showLoading` and the delete dialog stay non-dismissable by outside touch. The permission tip and the plate name dialog stay dismissable. The two `FilterListPopup` chains only swap `s(` for `asCustom(` and keep their constructor arguments untouched. I won't add back-press or shadow options, because that would change behaviour rather than clarify it. The trailing `.v()` is also unclear, probably the show call, but every file leaves it alone for now, so I'll leave it and note that it still needs a look.

A check should confirm the project compiles against the library with these named methods. It should also confirm each popup still opens, and that touch-outside dismissal matches the previous true/false values for the loading and delete popups versus the tip and plate-name popups.